The countdown circle composable has small bits of redundancy. It reads the current context twice, once for the visible countdown string and once for the spoken time. It also stores the uppercased, line-broken description in a throwaway variable with an unclear name before passing it to Text. Tidy this up so the code is easier to read, with no change in what is shown or announced.

In CountDownComposableView, `context` is already taken from LocalContext.current and used for FormatTools.getCountdownString. A few lines later a second value, `accessibilityContext`, reads LocalContext.current again, only to feed secondsToTimeStringAccessibility. Both reads sit in the same composable scope, so they give the same Context. I can pass `context` to both formatters and drop the second one. The remaining-seconds expression and the appended full stop stay exactly as they are. Further down, `ta` holds description.uppercase(Locale.ROOT).replace(" ", "\n") and is used only once, as the Text's `text`. Putting the expression inline removes a cryptic name and keeps the nearby comment about Locale.ROOT and line breaks right next to the logic it explains.

This is a behaviour-neutral cleanup, so no edge cases change. The uppercasing is still locale-independent, and every space still becomes a newline. Nothing else in the file needs to change for this. A test, or a preview check, should confirm two things: the spoken string is unchanged, and a description like "Påstigning tillatt" still shows as two uppercase lines.